In the Sina share activity, the method that performs the share is called `shareToSina2`. The "2" suffix is unclear and suggests an older or alternate variant that does not exist. It should get a plain name so the code reads clearly, with share behaviour unchanged.

`onCreate` in `VBShareSinaActivity` logs the config and installs `WbSdk` with an `AuthInfo`. It then creates and registers the `WbShareHandler`, optionally reads `SHARE_IMAGE_BYTE` into `thumbBytes`, and finally calls `shareToSina2`. That method branches on `contentDateType`: `Web` builds a web share, and everything else is treated as image data. The "2" suffix tells a reader nothing and hints at a parallel implementation. I'll rename it to `shareToSina`. Renaming is better than adding a wrapper or keeping an alias, because keeping both names keeps the confusion.

The rename touches the declaration, the call at the end of `onCreate`, and the comment explaining why the share runs last, which names the method. The method is public, so subclasses or other callers could reference the old name. A project-wide search still needs a look, though none is expected. Ordering stays the same: install and register, then share. A test only needs to confirm that web and image shares still reach the handler after `onCreate`.